The four `MarketAction` singletons are named `ONE`, `TWO`, `THREE` and `FOUR`. Call sites therefore say nothing about intent, and readers have to trace each handler to learn which action means what. Each action should carry a name that describes what it represents.

Today `handleAction` in `TournamentPreviewViewModel` switches on four opaque singletons. `ONE` enters the tournament, or sends an event if the user already participates. `TWO` zeroes `timeLeft`. `THREE` processes an earned reward, guarded by `rewardStarted` so it runs at most once. `FOUR` calls `enterOrRequestReward`. That behaviour suggests the names `PARTICIPATE`, `TIMER_FINISHED`, `REWARD_EARNED` and `ENTER`. The class is a Java final class whose instances are compared by identity, so renaming the static fields changes no semantics. Converting it to an enum would be a larger change than this needs. Anything else that dispatches on these actions probably relies on that identity comparison too, and that still needs a look.

The rename has to reach every reference. `ScreenEventCollector` forwards `REWARD_GRANTED` as the reward action. `TournamentActionHandler` dispatches it in both branches. Other files still referencing the old names need updating as well, or compilation breaks. `MarketEvent.ONE` is a separate type and stays as it is. The behaviour must not change, so a test should confirm that each renamed action still triggers its same branch, including the once-only reward guard.